The section comments that divide the Sessao test helper class carry leftovers from how the work was split up: issue numbers ("issue 13", "issue 20"), part labels ("first half", "second part", "sale part", "(h-scv)") and fused module names ("spvscn", "sccsap"). A reader looking for a module's helpers meets these tags, which say nothing about the code. Some comments also use the past tense ("shared"), as if the helpers no longer serve anything. Each section header should name only the modules whose helpers it holds and what those helpers are for, in the present tense.

Sessao is a large class of static helpers for the module tests. It is split into sections by one-line comments such as "// issue 20, srf: helpers the srf, scv and sce tests share" or "// spvscn: helpers of the tests of modules spv and scn". Javadoc blocks follow them and state ids ranges and rows. The section comments tell the reader which module's tests use the helpers below. Many of them carry more than that. There are issue references ("sfp/srh part (issue 13)", "issue 20, cas"), labels for a chunk of work ("spp (second part)", "srf (first half)", "scv (h-scv)", "spv sale part") and run-together module names like "spvscn" and "sccsap", which are not module names anywhere else in the comments.

These tags describe how the helpers came to be written, not what they are. Once the work is merged they mean nothing to someone maintaining the tests. "First half" implies a second half somewhere, and "(h-scv)" has no clear meaning. Two comments also say "shared", in the past tense, where the helpers are still in use. That reads as if they were obsolete.

I rewrite each header to start with the module name or names, a colon, and the description. Where two modules share a section I list them with a comma ("spv, scn", "scc, sap"), matching the existing "sfp/srh" style closely enough while being readable. I keep the parenthesized lists of test modules for slf and scf, since those tell which tests depend on the helpers, and change "shared" to "share". For the scc/sap header I drop "of that part", which only pointed back to the work split. I keep the task codes like SRF0204-SRF0207 and SCV3005-3012, because they name the screens the helpers serve.

I could delete the section comments and let the Javadoc speak. But the headers are the only thing grouping dozens of helpers by module in a file this long, so they stay, only cleaned. I also leave the method names alone. spvscnCriaDados, for example, is referenced in a Javadoc and is probably called from test classes. Renaming it would touch other files for no gain, so "spvscn" survives there as an identifier even though the header no longer uses it.

Edge cases are few because only comments change. Behavior, ids and SQL stay the same. I need to keep the duplicate-looking headers distinct. There are two srf sections and two spv-related ones. The first srf one names its SRF task codes and the later one says "helpers the srf, scv and sce tests share". The spv sale section stays "spv sale" so it is not confused with the "spv, scn" section. Other files in the change probably get the same treatment, so the wording should be consistent with them. I should grep the rest of the test sources for "issue 13", "issue 20", "first half" and "second part" to catch leftovers.

No test can pin down comment text. The check is that the test sources still compile and the suite runs unchanged. A search for the old tags should come back empty afterward.